The check-in handler in MySpaceFragment uses a cryptic abbreviated local name, `stbn`, for the study-time response, which makes the code hard to read. Give it a descriptive name so the check-in flow is easier to follow and maintain. Behaviour must not change.

The sign-in callback takes `response.body()` into a local named `stbn` of type `StudyTimeBeanNew`. It reads `getResult()` and compares it to "1". It parses `getTotalTime()` into seconds and checks that against a three-minute threshold. If the time is enough, it passes `getShareId()` and the bean itself to `SignActivity`. The name `stbn` tells a reader nothing. The nearby `ArticleRecyclerViewAdapter` cleanup, which renames `paw` to `pwd`, suggests a broader readability pass, so I'm renaming the variable to `studyTimeBean`. That matches the `"StudyTimeBean"` extra key it is already put under.

This is a pure local rename inside one try block. No signatures, extra keys or logic change, so nothing outside this method needs touching. I only need to catch every use in the block so it still compiles. A test would just confirm the check-in path behaves as before: it toasts below the threshold and launches `SignActivity` with the same extras otherwise.